On the registration screen where a new account's password is set, the password field accepts characters, such as spaces, that the login screen's password field does not let the user type. A user can therefore set a password they can never type at login. Registration should take the password the same way login does.

The password field edPws in SettingPswActivity gets no input setup in initView. It only sets up the toolbar and title, so whatever the user types, spaces included, goes into the password. The login screen's field probably filters its input through WidgetUtils.setEditTextPsw. Reusing that same helper on edPws keeps the two screens in step: any later change to the rule applies to both. Writing a separate filter here would let the two drift apart again. The helper's exact behaviour still needs a look. The test assumes it drops spaces and keeps letters and digits.

RegisterTest should show the effect end to end. The test types "abc 123" into ed_pws, finishes registration, and asserts that the user stored under mobile "13900000009" has password "abc123". That is the password the login screen would let the user type. The other asserted profile fields should still come out unchanged.